The activity and the quit and description dialogs share their event channel through a field whose type, `androidx.lifecycle.s`, has an unclear name. Readers can't tell that it is the mutable LiveData the dialogs post events into. It should be spelled as the standard mutable LiveData type so the shared channel is obvious.

In ActiveWorkoutActivity, `dialogEventsLiveData` is declared with the unclear type `s<ActiveWorkoutEvent>` from `androidx.lifecycle`. The dialogs declare the same field type. QuitWorkoutDialog and WorkoutDescriptionDialog call `k(...)` on it in `onDismiss` to post `ShowFinishDialogEvent` or `NavigateBackEvent`. The injection setters in the `*DialogKt` helpers also take that type. The activity and both dialogs have to agree on one type, so I'm changing all of them together to `MutableLiveData`. I'm not widening the field to plain `LiveData`, because the dialogs post to it and need the mutable type.

The dialogs also use helpers with unclear names (`l_2.m`, `l_2.c`, `l_2.b`). I'm switching those to the `Intrinsics` null-check calls from `kotlin.jvm.internal`, since they do the same job there. The `k(...)` posting call stays as it is. The change touches the import and the field declaration in the activity, and runtime behaviour should not change. I still need to check the rest of the project, probably the injector, for leftover references to `s` and make sure the build compiles. A test should confirm that a dismissed quit dialog without a confirmed quit still delivers `ShowFinishDialogEvent` to the activity's observer.